The app is moving to a newer Android target SDK, and on recent Android versions every PendingIntent must say whether it is mutable. Without that, the upload service's notifications (the in-progress one, and the retry and dismiss actions on the failure notification) fail when they are built. Uploads and their notifications should keep working exactly as they do now.

UploadPodService currently builds three PendingIntents with only FLAG_UPDATE_CURRENT. The first opens the main activity from the uploading notification. The second is the retry action from buildRetryIntent. The third is the delete intent from createCancelIntent, which sends ACTION_CANCEL and runs cleanUp when the failure notification is dismissed. From Android 12, when the target SDK is 31 or higher, creating a PendingIntent without a mutability flag throws. So the service breaks as soon as it posts a notification. None of these intents needs to be filled in by the notification system or by another app, so I make each one immutable and keep FLAG_UPDATE_CURRENT. Because all three keep FLAG_UPDATE_CURRENT, the newest extras, such as fileUri, mimeType and expeditionId, still replace older ones.

The same problem exists elsewhere, so I apply the same fix to the widget provider, which uses FLAG_UPDATE_CURRENT, and the FCM listener, which uses FLAG_ONE_SHOT. On older devices the extra flag should probably be harmless, but the minimum SDK still needs a check. A test should build the failure notification on API 31 or later. It should check that no exception is thrown, that each PendingIntent reports isImmutable, and that retrying still uses the right file and expedition.